When saving a profile change fails, the loading dialog stays on screen. This happens when the server sends back a malformed response to a nickname change, and when the network is down during a photo upload. The user is left stuck behind a spinner. A failed save should dismiss the loading dialog, leave the user on the edit screen, and show the usual "网络异常" hint.

In the profile screens, the loading dialog (tagged "GifLoadingDiaLog") is shown when a save starts. It is probably only dismissed on the success path. Two failures leave it stranded. The first is a garbled response to the nickname request ("infosetting/mdneckname"), which probably throws while parsing instead of reaching an error callback. The second is a network failure while uploading a cropped head photo. I want every exit path to dismiss the dialog: success, server error, unparseable body and no connection. Adding dismissal to each call site would be easy to miss again, so I'd rather handle the failure in one place each request goes through. Where that lives still needs a look.

The test covers both paths. For the rename, the dialog must disappear within the wait window, and ChangeNameFragment must remain so the user can retry. For the photo, with the network set to -1, the hint must read "网络异常" and no loading dialog may remain.